The NoCacheContentClient constructor hands its interceptors to GsonApiClient as a list built from an untyped Object array. Nothing checks that each element really is an OkHttp interceptor. The list should be typed as interceptors, so a wrong element is rejected when the code compiles.

The constructor currently calls CollectionsKt.listOf on a new Object[] holding headersInterceptor, accessTokenInterceptor and mockInterceptor, and passes that list to super along with baseUrl, null, debugEnabled, insecureSsl and context. With an Object element type the compiler cannot tell that these are interceptors. A mismatch would only show up later, probably when the base client installs them on its OkHttp client. I considered adding a cast or an unchecked conversion at the call site, but that only hides the problem. Typing the array as okhttp3.Interceptor[] gives the list the right element type at its source, with no casts.

The order of headers, access token and mock must stay the same, because the comment depends on it. The other arguments stay as they are. The same Object[]-to-Interceptor[] fix applies to the sibling clients: WatchListApiClient, VideoApiClient, PasswordApiClient, WatchedApiClient and ProgramGuideApiService. A test should check that the built client receives exactly these three interceptors, in this order.